The code in FileManager works, but several local names are confusing, and that makes it harder to read and review. `typeDb` holds a running-type name that is not a database value. `my_httpParams` breaks the usual Java naming style. A single-letter `k` holds the saved file. In `requestDownloadUrl`, a local `HttpClient` named `client` is easy to confuse with the `client` whose transaction data is used elsewhere. There is also a needless cast and a leftover null-then-assign pattern. I want clearer, consistent names and tidier code, with the behaviour left exactly as it is.

The method that resolves the download URL reads the running type through `client.getTransactionData().get(...)`, casts the result to String and stores it in `typeDb`, then passes it to `MironixCommonData.parseUrlSource`. The same method then assigns `client.getTransactionData()` to a `Map<String, String>`. That means the map already yields Strings, so the cast does nothing. The name `typeDb` suggests a database origin, but the value is just the type name. I am renaming it `typeName` and dropping the cast. The value passed to `parseUrlSource` stays the same.

The other names have the same kind of problem. `createHttpClient` uses `my_httpParams`, which does not follow camelCase. I am renaming it `httpParams`. The timeouts of 30000 for connection and socket stay as they are. After the download, a `File` named `k` is checked with `exists()` and its path is logged. I am renaming it `savedFile` so the log line reads clearly.

In `requestDownloadUrl`, the local `HttpClient` is called `client`. That is probably the same name as the object that holds the transaction data elsewhere in the class, whether that is a field or a parameter. Even if it causes no actual shadowing, a reader can mix the two up. I am renaming it `httpClient`. The response string is declared as null and then assigned on the next line, and its name `httpPostAnswer` is wrong because the request is an `HttpGet`. I am collapsing it into a single declaration named `answer`. The log calls and `parseResponse` take the new name, and the `URL_UPDATE_PATH` lookup stays the same.

I am deliberately limiting this to local renames and removing redundancy, with no signature changes. `requestDownloadUrl` is public, so its signature must stay the same. Since only local names change, no other file needs to change. The cast removal only compiles if `getTransactionData()` really returns `Map<String, String>`, which the existing assignment in the same method supports. A test should confirm that behaviour is unchanged. Given a stubbed web service answer, `requestDownloadUrl` should still parse the update path from the response. The running-type lookup should still select the same `URLSource` branch.